Clean up the block-entity registration for the glass sliding door. It uses a redundant `(Block)` cast and an import that exists only for that cast. The goal is to make the code easier to read and to match the cleanup of similar unneeded casts across the mod, with no change in behaviour.

The `SLIDING_DOOR_BE` registration passes `(Block) ModBlocks.GLASS_SLIDING_DOOR.get()` to `BlockEntityType.Builder.of`. The holder's `get()` probably already returns a `Block` subtype, so the cast adds nothing. It is the only use of the `Block` import in this file. Elsewhere, `Item.byBlock(ModBlocks.GLASS_SLIDING_DOOR.get())` already compiles without a cast, which supports the idea that the type is already correct. So I drop the cast and the now-unused import instead of keeping an explicit cast for clarity. Matching cleanups go into the loot table provider, which loses its `Function` casts on `add`, the item model provider, and `Trim`'s `double` casts.

There is no runtime change, because the builder receives the same block instance. The thing to confirm is that the registration still compiles with the uncast argument. A datagen or game launch should show `sliding_door_be` still registered and still attached to the glass sliding door.